The GUI tests each carry their own private copies of the same helpers: finding a control by type, pressing a button by label, answering a dialog by title, and pumping the display until a condition holds. They also repeat the same steps to build a server URI, connect, load a database's children, and tear down the controller, window and display. These copies drift apart and make every new test long. I want one shared set of helpers that all these tests use, so each test reads as its scenario only, while it keeps the same checks and timeouts.

Right now IntelliShellTest keeps a `Display` field and four helpers of its own. `answer` scans `display.getShells()` for a visible shell with the given title, fills it and presses a button, and retries every 50 ms until that shell shows up. `find` walks the composite tree and returns a plain `Control`, so every caller casts to `Text`, `Table` or `StyledText`. `press` fires a selection event on a button whose label matches once `&` is stripped. `waitFor` runs the event loop until a condition holds and fails with "timed out" after 20,000 ms. TreeMenuTest, ImportExportWindowTest and HistoryAndCompareTest carry near copies of the same helpers, and they repeat the same connection steps: `executeOnSession` with `ConnectionOperation.CONNECT`, waiting until `getServerNodes()` is no longer empty, taking the first node, and loading a database's children with `TreeNode::load`.

The problem is duplication. Each copy can drift: a fix to the polling in one test does not reach the others, and every test starts with roughly fifteen lines of plumbing before its scenario begins. The answer is one shared support class of static helpers, imported statically. The tests already obtain the display through `Display.getDefault()`, so the helpers need no instance state and the `display` fields can go. I considered a common base class, but static imports suit these tests better. They keep JUnit's plain test classes and let each test pick only what it needs, such as `uri`, `connect`, `loaded`, `find`, `press`, `answer`, `shell`, `waitFor` and `close`.

The new helpers also simplify a few shapes. `find` becomes generic in its class argument, so `find(manager, Table.class)` returns a `Table` and the casts go away. `answer` takes its delay as an argument and schedules itself, which replaces `display.timerExec(100, () -> answer(...))`. `shell("Task Manager")` replaces the stream over `getShells()` with `orElseThrow`, and it should still fail loudly when no such shell exists rather than return null. `connect(window, uri)` returns the server node, which gives callers both `findDatabase` and `getConnection`. ImportExportWindowTest saves a `ConnectionId` profile first, so `connect` needs an overload that takes that profile. `loaded` hands back the same `ImportJob` once its children have been loaded, so the call can be chained.

`waitFor` gets a timeout argument. IntelliShellTest passes 20, which probably means seconds and matches the old 20,000 ms. TreeMenuTest still calls `waitFor(cond)` with no timeout, so the one-argument form has to remain with a sensible default. I need to keep the units consistent so that no test quietly gets a shorter wait than before. `close(window)` has to keep the old teardown order of disposing the controller, closing the window and disposing the display. The client and server shutdowns stay in each test's `finally` block.

One edge case is that the old `press` keeps recursing after a match and can fire more than one button with the same label in nested composites. I'll check whether any test relies on that before I decide whether the shared version stops at the first match. Another is `waitFor` after `connect`: the collection under `shop` may appear only after the load completes, so IntelliShellTest still waits for `findCollection("items")` to return a non-null value.

All four tests, and the others that share these patterns, must move to the shared helpers in one change, with their unused imports removed. The test bodies and their assertions must stay the same, so the existing scenarios keep their behaviour. That covers the shell results, the task manager runs and the index creation.